The file tree fragment overrides its pause and resume hooks through short, unclear method names (l0, m0) and reaches its host through e(). This makes the lifecycle code hard to read and to check. It should use the standard fragment lifecycle and activity accessor names, so the playback listener handling is clear.

Today l0 calls super, then removes this fragment as a listener when the host is a PlaybackActivity. m0 registers it through addLifecycleListener and refreshes the adapter, again only under a PlaybackActivity, and then calls super last. Judging by the super calls and the listener pairing, these are the pause and resume hooks, and e() returns the host activity. The names say none of that, so a reader has to work it out. The sibling song and dialog fragments are getting the same renaming, and I want this one to match them.

I will rename the methods to onPause and onResume and replace e() with getActivity(). The call order stays as it is: super first in onPause, super last in onResume. The instanceof guard stays, and so do the calls to removeListener and addLifecycleListener. I am not switching to addListener the way BaseSongFragment does, because that would change behaviour and not only names. I still need to check that the base class really declares onPause and onResume, so the overrides compile. A test should show that a fragment hosted by a PlaybackActivity registers on resume, refreshes its adapter, and unregisters on pause.